The weight entry screen's view binding does not work. Its binding class looks up every plain field through a `Utils` helper called `d`, which is not part of the helper API the project uses. The clickable views in the same constructor already use the normal lookups. Several other screens' bindings (dialysis, CAPD diary, add family account) have the same problem.

Every binding should use the standard required lookup, so that each field is found and typed correctly. When a layout is missing an id, or has a view of the wrong type, the error should name the field.

Today the `WeightActivity_ViewBinding` constructor handles fields in two ways. The three clickable views go through `Utils.findRequiredView` and then `Utils.castView`. The plain fields go through `Utils.d(source, id, description, type)`. That name is unclear and probably does not resolve against the `Utils` class the project builds with. So the screen either fails to compile or fails to bind `etWeight`, `tvWeightDate`, `tvWeighUnit`, `customKeyboard`, `weightCv`, `weightLeftLly`, `scrollView`, `Beforeweight` and `Afterweight`.

The arguments are already in the shape that `Utils.findRequiredViewAsType` takes: source, id, a "field '...'" description, and the target class. I'll call that directly. I could split each lookup into `findRequiredView` plus `castView`, as the click-bound views do. That would only add a temporary variable for views that have no listener. I also don't want to add a `d` alias, because `Utils` belongs to the binding library, not to us. The other binding classes need the same substitution. In `DialysisActivity_ViewBinding`, the `DebouncingOnClickListener` overrides are named `a` and need to become `doClick`, or the click handlers never fire.

Because the lookup is required, the layout must contain every id. The ids in the binding are `et_weight`, `tv_weight_date`, `tv_weigh_unit`, `custom_keyboard`, `weight_cv`, `weight_left_lly`, `scrollView`, `Before_weight` and `After_weight`. The `@BindView` annotations in `WeightActivity` currently name different ids: `etWeight`, `weight_last_rly`, `customKeyboard`, `beforeweight`, `afterweight` and `scrollview`. The `@OnClick` on `deleteData` names `btn_delete`, while the binding wires `deleteData` to `delete_tv`. I'll align the annotations with the binding. Ids are case-sensitive, so `scrollView` and `scrollview` are not interchangeable. The activity also imports `common.ui.kit.util.screen.ScreenUtil` for `dip2px` in `onWindowFocusChanged`; I'll switch those calls to `com.calmeto.utils.DisplayUtil`. I should still check that the layout XML really contains these ids with the declared view types. A `RadioButton` or `CardView` mismatch would fail at the cast.

A test should inflate the weight layout and construct the binding. It should then check that every field is non-null and of the declared type. It should also check that tapping `delete_tv` reaches `deleteData`, and that `unbind` clears the fields. A second case should bind against a layout that lacks one id and expect a failure whose message includes that field's description. The dialysis screen needs a click test on `sugar_ca_select_ll` and `flow_time_ll` to confirm that the renamed `doClick` overrides are the ones invoked.